Lazy initialisation in UserProfileViewModel, like in the other view models and screens, goes through a project-local Lazy/LazyMode pair and a DateFormatter.lazy helper. That is an unclear home for it. It should use the standard Kotlin lazy types so behaviour is consistent and easy to follow.

Today storeLazy is built by calling DateFormatter.lazy with LazyMode.SYNCHRONIZED and a MoodViewModelLazy initializer with index 27. It is typed as v7.Lazy. The field comment relies on it being set by the time the constructor body calls getStore(). A lazy factory living on a date-formatting utility is confusing. The same pattern appears under several package names across the codebase (common, lazy, lazies, v7), so the types are not even shared. The fix is to import kotlin.Lazy, LazyThreadSafetyMode and LazyKt and call LazyKt.lazy with SYNCHRONIZED, rather than tidying up the local helper.

The initializer and mode stay the same, and so does field-initializer ordering, so getStore() in the constructor still works. I still need to confirm that MoodViewModelLazy is usable as a kotlin Function0 and that getStore() reads storeLazy through kotlin.Lazy.getValue(). The DateFormatter import in this file may become unused and should be checked. A test should pin down that the store is created once on first access and that later calls return the same instance.